Our push tests only check that a property-notice message ends in a notification whose tap opens the notice screen. Nothing checks the car-entry flow. When a "50002" car-entry message arrives with red-packet tickets attached and the app is in front, the user should see the red-packet popup over whatever screen is showing. We want a test that proves this, so a regression in that flow fails the build and does not slip out to users. The existing notice test must keep working, and building push messages in tests should stay simple.

Today the test class has one helper, tapTarget. It builds a JPush "MESSAGE_RECEIVED" intent with the JSON under "cn.jpush.android.MESSAGE" and hands it to PushMessage.onReceive. It then waits up to 6000 ms for a notification to appear and returns where tapping it leads. The only test uses type "10001" and checks for NewsNoticeInfoActivity with sysMsgType 2. Building and delivering the intent is tied to that notification path, so a message that should lead to a dialog has no way in.

My first step is to pull the delivery into its own small push(JSONObject) helper that wraps the message in the same action and extra. tapTarget then calls it with the same type, title, content and sendtime fields, so the notice test keeps its current behaviour. I prefer this to a second copy of the intent-building code, because the action and extra key are easy to mistype in two places.

For the new test, the car-entry payload has type "50002", a title and content, a sendtime, and a nested "map". The map carries userticketids "t1,t2", an orderid, a logourl and an inner type of 1. The receiver has to decide whether a screen is in front to draw the popup over. It probably asks ActivityManager for the running tasks, and under Robolectric that list is empty unless I set it. So I give the ActivityManager shadow one RunningTaskInfo whose topActivity points at MainActivity. That is the situation the feature is meant for, and without it the test would depend on whatever default the shadow returns.

I start the app with AppRun.startApp and log in with AppRun.logIn first. Red packets are probably tied to a signed-in user, and the receiver may also need a live activity as the dialog's context. Which of these it actually needs is worth a quick look at PushMessage. The logo URL may trigger an image load. The check must not depend on that load succeeding, so I only wait for the dialog itself, not its content.

What the test should pin down is that some shown dialog is a RedPackDialog and isShowing() is true. I poll ShadowDialog.getShownDialogs() through AppRun.waitFor with the same 6000 ms limit, because the handling may be asynchronous. Checking isShowing() as well as the type guards against a dialog that was created and then dismissed right away. I leave out the ticket count and the order id. The user-facing promise is simply that the popup appears over the screen in front, and tying the test to inner fields would make it brittle. The change needs the ActivityManager, ComponentName, RedPackDialog, ShadowDialog and Collections imports. No production code should need to change for this test.